The rentals list shows an "expires on" date for each active rental, but that date is formatted by a general cursor utility. Other screens, such as bookmarks, are moving to a shared date formatter. Rentals should use it too, so that dates look the same across the app and the old helper is no longer needed.

Today `RentalViewHolder` fills `expiredTime` for active rentals through `CursorUtil.formatDate(rental.expiredTime)`, passes the result into the `R.string.expires_on` resource, and hides `expiredLabel`. Inactive rentals show the label and hide the time, and that branch stays as it is. I plan to swap the call to `DateFormatter.formatDate` from the `format` package. The bookmark adapter and the consent click router are moving to that same class, and it is the obvious place for shared date formatting.

I need to check the call shape. The bookmark adapter calls `DateFormatter.formatDate(mContext, item.createdAt)` with a context, but here I pass only the timestamp. I have to confirm that a one-argument overload exists and that it accepts the type of `expiredTime`. If it doesn't, I should pass `adapter.context`. A test should confirm that an active rental's text equals `expires_on` filled with the formatter's output. It should also confirm the expired rental still shows only the label.